The splash screen's startup code has two leftover locals: a second name for the alarm intent and a ProgressManager reference that is never read. They cause unused-variable warnings and make readers hunt for uses that don't exist. Tidy them away without changing behaviour.

In the reminder loop, the code copies `intent` into a local `i` only to hand it to `PendingIntent.getBroadcast`. Nothing else touches `i`, so the alias adds a name without adding meaning. I pass `intent` straight through instead. The PendingIntent is built from the same object with request code 0 and flags 0. So the comment about distinct data URIs keeping the three alarms apart, and the cancel-then-set sequence, behave exactly as before.

Further down, `final ProgressManager store = ProgressManager.instance;` is assigned right after the null check and never read. I drop it. I keep the lazy creation of `ProgressManager.instance`, because other code probably relies on the singleton existing once the splash has run. Since nothing observable changes, no new test is needed. The existing checks that reminders are scheduled and that progress loads at startup should still pass.